Querying arrival registration details fails when an order has no logistics relation data, that is, when the logistics list is null or empty. Those orders should return the logistics section with empty fields, the same as when the first entry is null, instead of the whole query failing.

Right now the service reads index 0 of orderDetailQryRspBO.getOrdLogisticsRelaRspBOList() directly. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Both happen before the next line, which swaps a null element for a new PebOrdLogisticsRelaRspBO. So the existing fallback only covers a null first element. The stakeholder block just above already turns a missing value into an empty bean. I want logistics to degrade in the same way.

The smallest fix is to guard the read with CollectionUtils.isEmpty and produce null when the list is null or empty. The existing null check then supplies the empty bean, so I don't need a second fallback path. I still need to confirm which CollectionUtils import the file uses and that its isEmpty accepts null. The purchase record has no null fallback, and I am leaving that as it is. Tests should cover a null list, an empty list, and a list whose first element is null. Each should give empty logistics fields without an exception, and a populated list should still use its first entry.